Message type codes and IDs are written as raw numbers across the client: 50 for system info, 0/-49/-48 for the special sender IDs, 2 and 3 for chat types, 2007, and the port 25058. That makes the code hard to read and easy to get wrong. Replace them with named values, without changing behaviour.

In MainTabBarBaseActivity, getMessage compares msg.getDataType() against a literal 50. The same 50 marks system entries in the recent-message adapter, so it means "system info" in both places. I'll point this check at the shared Constants.SYSTEM_INFO value the other files use, so the meaning stays consistent and one edit covers every use. The empty if-body stays as it is, because this is a readability change only. While in this class I'm also renaming the setCanShowHomeButton parameter from bool to show. The flag logic doesn't change: false clears DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME, and true sets them.

Elsewhere, the adapter's special sender IDs, the service's port and dataType switch cases, and the test fixtures move to the same constants. Because Java case labels need compile-time constants, these must be static final primitives, and their values must match the old literals exactly. A test should check that an entry built with SYSTEM_INFO and SYSTEM_ID still shows the system title and icon. That confirms the renaming left behaviour unchanged.